The EGL setup in the GL producer thread is hard to read and easy to get wrong. The config request, the context-version attribute and the context-lost check all use bare integers (4, 12440, 12302), with comments explaining what each one means. Anyone reviewing or changing this code has to trust those comments or look the numbers up. The setup should express these values by their EGL meaning, so the code documents itself. Behaviour must stay exactly the same: the same config attributes, the same ES 2 context request, and the same handling when a swap reports a lost context.

Right now the thread's EGL init builds a config spec that asks for 32-bit RGBA8888. It passes the literal 4 twice: once as the value for EGL_RENDERABLE_TYPE, meaning the ES 2 bit, and once for EGL_SURFACE_TYPE, meaning the window bit. The same numeral means two different things. eglCreateContext then gets the attribute list {12440, 2, EGL_NONE}, where 12440 is EGL_CONTEXT_CLIENT_VERSION. After a failed eglSwapBuffers, the code compares eglGetError() with 12302, which is EGL_CONTEXT_LOST. Each of these needs a comment to be readable, and a comment can drift from the number next to it.

Nothing is broken. The need is clarity. I want every magic number replaced with a named constant of the same value, and the explanatory comments cut down to the intent. For the window bit, EGL10 already has EGL_WINDOW_BIT. EGL_CONTEXT_LOST is not in EGL10 but is in EGL11, so I need the javax.microedition.khronos.egl.EGL11 import. EGL10 has no names for the client-version attribute or the ES 2 renderable bit. Since no other file is changing, I will use names that should already exist in the project: GLImageView.EGL_CONTEXT_CLIENT_VERSION and an unqualified EGL_OPENGL_ES2_BIT. I still need to confirm that EGL_OPENGL_ES2_BIT resolves from this class, either as a field or through an import, and that GLImageView's constant is reachable from here. If either is missing, this will not compile.

I considered declaring fresh local constants in this class. Reusing the ones the view already exposes keeps a single source for these values. It also matches how the rest of the code probably refers to them. Switching to android.opengl.EGL14 would be a much larger rewrite than this cleanup calls for.

The main risk is a value mismatch, since any difference quietly changes which config or context gets chosen. The replacements must equal exactly 4 for the ES 2 bit, 4 for the window bit, 12440 for the client-version attribute and 12302 for the context-lost code. I will check EGL_OPENGL_ES2_BIT's definition in particular, because it is not a framework constant. The control flow must not move: the eglChooseConfig failure checks, the null or EGL_NO_CONTEXT context check, and the context-lost branch after the swap all stay as they are.

A test can capture the arguments passed to a stubbed EGL10. It should assert that the config spec array and the context attribute list hold the same integers as before. It should also check that a failed swap followed by an eglGetError of 12302 still goes down the context-lost path, while any other error code does not.